The preview class exposes its camera accessors under names with a trailing "2": getFocusMode2, getPictureSize2, getPreviewSize2, getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2. The suffix is confusing. Nothing explains it, and it doesn't match the methods on the layout class that wraps the preview, which already use the plain names. Anyone reading or calling the preview has to remember the odd suffix. The accessors should carry the ordinary names, getFocusMode, getPictureSize and so on, the same as the wrapper. Behaviour must not change.

Right now the preview's six accessors each start by returning null when this.camera is null, and otherwise read from the camera. They are all suffixed with "2". The preview calls some of them itself. filterPictureSizes calls getSupportedPreviewSizes2 and returns early if the list is null. The picture-size and preview-size setters check the requested size against getSupportedPictureSizes2 and getSupportedPreviewSizes2. CameraView wraps every accessor as a one-line null-guarded delegate. Its own methods already have the unsuffixed names, and its onLayout also reads preview.getPreviewSize2 when the bounds change. It's unclear why the suffix is there, and it makes the pair read as if there were two variants.

I'm going to rename the six methods in place to getFocusMode, getPictureSize, getPreviewSize, getSupportedFocusModes, getSupportedPictureSizes and getSupportedPreviewSizes. Then I'll update every caller: the internal calls in filterPictureSizes and the two setters, the delegates in CameraView, and the onLayout read. I'm not keeping the old names as deprecated forwarders. The class has package visibility, so outside callers are probably limited to this package. Still, I need to search the project for any remaining "…2" references before I finish. Collapsing CameraView's delegates into something else would change more than the naming asks for, so I'm leaving them as they are.

I need to check that no name clashes. The preview class must not already declare, or inherit from SurfaceView, a method with one of these names and a conflicting signature. If it did, the rename could silently override or fail to compile. The bodies stay exactly as they are, including the null returns. The setters still call contains on the returned list without a null check, and I'm not changing that here.

For tests, compilation is the main guard. Beyond that, a check that CameraView's getters return null when no preview exists, and match the preview's values when one does, pins down that the delegation still reaches the renamed methods.